The app-run harness can only click a node by finding a clickable with a given label. Some screens have several nodes showing the same text, or a target that only its kind and text pick out. The run's screen printout also gives no sign when a field carries a validation error. I want a click step written as "Kind:Text" that clicks the node of that kind showing that text. I also want each printed node to show its error, so a scripted walk-through shows both the action taken and the validation feedback.

Today the click loop handles a "submit:Label" step, and probably "Label=value" fill steps as well. Every other non-empty step goes through clickable(app, text).performClick(), which looks the node up by its text alone. Nothing lets the user say which kind of node is meant. The printer writes each node's value and a disabled marker, but it ignores node.properties, so the "error" property never reaches the output. I add a branch after the submit check. It fires when a step matches a capitalised identifier, then a colon, then some text. In that case it calls app.click with the part before the first colon as the kind and the rest as the text, then settles and prints, like the other branches do.

The pattern is narrow on purpose. A lowercase prefix such as "submit:" is handled earlier and would not match anyway. Still, a plain label that starts with a capitalised word followed by a colon would now be read as a kind click. That tradeoff needs documenting in the class comment. Splitting on the first colon lets the text itself contain colons. A test should cover a kind click, a label with an inner colon, and a node with an error being printed with "(error: …)" before any disabled marker.